The subscription helpers in RxUtils have single-letter names (g, h, i, j, m) that say nothing about what they do. Call sites, such as the report and block flows in ReportDialog, are hard to read and easy to get wrong. The helpers should have names that describe their behaviour.

In ReportDialog, two places hand a Completable to RxUtils.g with a completion action and an error consumer. One is the image upload before reporting, which calls onReportResult with the block flag on both paths. The other is the store-then-block chain that uses ErrorNotifier(14). Across the codebase, g, h and i all look like "subscribe and deliver callbacks on the main thread" for different source types or arities. j and m take a LifecycleTransformer. I plan to rename them to overloads named subscribeOnMain and subscribeWithLifecycle, not wrap them in new helpers, so there is one name per behaviour and no duplicate entry points. I still need to check inside RxUtils that g really observes on the main thread before I give it that name.

Since this is a rename of overloads, every caller has to move together. That includes the other call sites, ApiHelper and a comment there that names RxUtils.g. Overload resolution is the risk: a lambda such as () -> { } must still bind to the Completable variant and not to an Observable one. Compiling is the main check. A test could also confirm that the report callback still receives the same block value on success and on failure.